The title-building code in the user info dialog holds two booleans named `show` and `show1`, and the names give no hint of what each one controls. This makes the `showIfNeeded` condition for the level string hard to read and easy to break. The flags need descriptive names, and on-screen behaviour must not change.

Right now `show` stores what `IdentityView.show(SHOW_ALL, user)` returns, so it tells whether an identity badge gets displayed. `show1` is true only for a non-VIP user whose `city` is empty. The two are combined as `!show && show1` to decide whether the `levelStr` element before it in the `TitleController` chain stays visible. The comment above `show1` already has to explain what it means, which shows the name carries nothing. I'm renaming `show` to `showIdentity` and `show1` to `showLevelStr`, updating the comment, and using the new names in the `showIfNeeded` call.

This is a rename and nothing else. The expressions, the order of the builder calls, and the resulting condition all stay exactly the same, so the title should look identical for every kind of account. I'm deliberately not reworking the logic or pulling it into a helper, because that would risk changing behaviour in a purely readability-driven edit. Both variables are local, so no other code is affected. For a check, the level string should still appear only when no identity badge shows and the user is non-VIP with an empty city.